The drive-streak detection in the mobility estimation counts too eagerly on the negative side. The streak should grow only when every recent x value, or every recent y value, in the window stays beyond the threshold of 7 in one direction, whether above 7 or below -7. Today a single value below -7 is enough to extend the streak, which inflates driving detection.

Right now the history loop tracks TempH and Temp2H as the minimums of the recent x and y values, which is correct for the "all above 7" test. TempM and Temp2M are also computed with Math.min and are seeded the same way, even though they feed the "< -7" test. A minimum being below -7 only means at least one value dipped under -7, not that the whole window did. The existing comment even admits this asymmetry. The fix is to track a maximum for the negative side. If the largest value in the window is still below -7, then every value is. So TempM and Temp2M should start from x and y, use Math.max across historyX and historyY, and have comments that say maximum.

The condition itself stays as it is, and so does the loop that starts at historyLength - 1 and stops before index 0. The comment above the condition needs rewording so it describes the symmetric rule.

A test should check three windows. In one, all x values are below -7, and the streak grows. In another, x values are mixed and only one is below -7, and the streak resets. In the third, the all-above-7 case, behaviour is unchanged.